The device-command handling in AiManager compares command ids against bare numbers: 4 for start speech and 5 for stop speech. A reader cannot tell what those values mean without the comments, and they can drift from the Bluetooth library's own definitions. These checks should refer to the library's named command ids, and the refuse-or-dispatch behaviour of speech commands must stay exactly the same.

In the command listener, AiManager first handles a missing engine. When mBaseSpeechAiHandler is null and the command id is 4 or 5, it sets status 1 and calls tryToResponse so the device still gets a reply. When a handler exists, it switches on the id. Case 4 calls handlerDeviceStartAsr. Case 5 casts to StopSpeechCmd and checks the reason: 0 ends the exchange normally through handlerDeviceStopAsr, and anything else cancels it. None of that logic is wrong. The problem is that 4 and 5 are magic numbers that only the inline comments explain. The same cleanup is happening elsewhere, with 16 and 0xFF in other classes and the volume step of 6. So I want the id checks to use the Bluetooth library's Command constants, CMD_START_SPEECH and CMD_STOP_SPEECH, and not a local enum or a second copy of the numbers in this class.

The constants must be compile-time ints, or the switch cases will not compile. I probably need to confirm that they hold 4 and 5, because any other value would quietly send speech commands down the wrong path. The status 1 refusal and the reason check stay as they are. This is a behaviour-preserving refactor, so a test should feed start and stop speech commands both with and without a handler. It should check that start calls handlerDeviceStartAsr, that stop with reason 0 calls handlerDeviceStopAsr, and that the no-handler case still replies with status 1.